The orientation readers call the header parser through opaque method names, `a` for streams and `b` for byte buffers. Callers and implementers cannot tell what these methods do. The orientation lookup on `ImageHeaderParser` should have a descriptive name that is shared across the stream and buffer input types.

Each orientation reader overrides `a(ImageHeaderParser)`. There are three of them: one for a rewindable file descriptor, one for a marked input stream and one for a ByteBuffer. Each delegates to the parser and then cleans up in a finally block. The descriptor reader opens a fresh PooledBufferedInputStream per parser and releases it. The stream reader resets its mark. The buffer reader rewinds. The parser calls themselves are `a(InputStream, pool)` and `b(ByteBuffer, pool)`. Nothing in those names says they return orientation, and the two input kinds don't share a name. The fix is to name both `getOrientation` and let overloading tell the stream from the buffer. The arguments and the release, reset and rewind steps in the finally blocks stay exactly as they are.

I'm keeping the outer reader method `a` unchanged here. Renaming it would spread the work to every caller in this class hierarchy. The renamed parser methods still have to change on the `ImageHeaderParser` interface and in each implementation, and any other call sites probably need updating too. A test should confirm that stream, marked-stream and buffer inputs each still return the expected orientation. It should also check that the stream is reset and the buffer rewound between parsers.